Friend data read from the local database comes back as a generic Packet2. The name is stored in key, the account id in value, the status text in valueType and the avatar bytes in data. Every screen and adapter has to remember that mapping, which makes the code hard to read and easy to get wrong. The database helper also sits in a package whose name says nothing. Friend records should come back as a type whose fields say what they hold, and the database helper should live in a package with a meaningful name.

Right now BlockedUsersDao.getBlockedFriends joins USER_FRIENDS_LIST with BLOCKED_USERS_LIST and builds one Packet2 per row. NAME goes into key, USER_ID into value, STATUS_MESSAGE into valueType, and DISPLAY_PIC is Base64-decoded into data, or left null when it is empty. FriendsDao does the same thing in getFriend and getAllFriends. The consumers read those fields back under the same meaningless names: ProfileImageFullScreenActivity reads vcard.key and vcard.valueType, and ConversationListAdapter reads item.key and item.valueType. The problem is readability, not behaviour.

I'm switching these DAOs to a Friend model with name, accountId, statusMessage and imgArr fields, imported from com.quamero.buzz.model. I'm also importing DatabaseHelper from com.quamero.buzz.database. Adding comments to Packet2 or wrapping it would leave the same field names in every caller, so I'm using a dedicated type instead. The mapping has to stay one to one: same columns, same Base64 handling, and null avatar bytes when DISPLAY_PIC is empty. The null checks in the activity and the adapter then work exactly as before. The SQL and the cursor loop don't change.

Everything that uses these return types has to move with them: FriendsDao, the profile activity, the conversation adapter, and probably other places that still cast list items or DAO results to Packet2. I'll search for the remaining Packet2 and old helper-package imports. A test should check that a friend row with a status and a Base64 picture maps to the correct name, accountId, statusMessage and imgArr. It should also check that a row with an empty DISPLAY_PIC gives a null imgArr, and that getBlockedFriends still returns only blocked friends, ordered by name.